The home screen's WebView code in HomeActivity is hard to follow because of its names. The loading overlay is held in a field called `v`, and the click listener's own `v` parameter shadows it. The intent is copied into a local called `it`. The user id and the chosen page URL are called `vtmp1`, `simpleName`, `simpleNameHis` and `simpleName1`. GDataActivity uses the same `v` overlay field. Please give these descriptive names in both activities so the overlay handling and URL selection read clearly. Behaviour must not change: the same pages load, and the overlay appears and is removed exactly as now.

HomeActivity reads "uid", "lang" and "his" from the intent through a local copy named `it`. When "his" is "0" it also reads "dt" and "uid0". It inflates activity_load into a field `v` and lays it over the WebView at MATCH_PARENT. It removes that view in both onReceivedSslError and onPageFinished. It then builds the page address. `simpleName` and `simpleNameHis` are the default latest-wave and list URLs, and `simpleName1` is whichever one the "his" and "lang" checks pick. The user id, `vtmp1`, is appended to it, and the result goes both into `website` and into loadUrl. GDataActivity keeps its overlay in the same kind of `v` field.

The trouble is readability, not behaviour. `it` is the implicit lambda parameter name in Kotlin, so using it as a named local for the intent is misleading. The postDelayed block also declares its own `val it` for the Intent it starts. The worst case is the click listener on btn_main_page, which takes a parameter `v` that shadows the overlay field `v`. Anyone reading the listener has to stop and work out which one is meant. `vtmp1` and the `simpleName` family tell a reader nothing about what they hold.

My plan is to rename, not restructure. The overlay field becomes `loadingView` in both activities, and the inflated view goes straight into it instead of through the temporary `v0`. I drop the `it` alias and call `intent?.getStringExtra(...)` directly. `vtmp1` becomes `uid`. `simpleName`, `simpleNameHis` and `simpleName1` become `simWaveUrl`, `simListUrl` and `pageUrl`. In the postDelayed block I pass the new Intent straight to startActivity. I could fold the long if/else language chain into a map lookup, but that is a logic change. I would rather keep this step limited to names so it is easy to check.

Every behaviour has to stay as it is. That covers the `.toString()` calls, the reads of "dt" and "uid0" only when "his" is "0", and the rule that only "his" == "1" selects the list pages. It also covers the double removeView: in GDataActivity the comment already notes that the second call finds no child and changes nothing, and the same holds here because the field is the same object. How missing extras are handled is a separate question from this rename. I will also keep the listener's `v ->` parameter as it is. Once the field has its new name, that parameter no longer shadows anything.

Besides the code, several comments need updating. The HomeActivity comment about `website` names `vtmp1`, and the GDataActivity comment about the second removeView names `v`. Both should use the new names. I should also search both activities for any other use of the field names and fix it, so nothing still refers to `v`.

A test should confirm that behaviour is unchanged. For a set of extras, such as "his" = "1" with "lang" = "ko", "his" = "0", and a missing "lang", both `website` and the loaded URL should match what the current code produces. The loading overlay should be a child of the WebView after onCreate and gone after onPageFinished. Pressing btn_main_page should still start MainActivity and finish this activity after the delay.